The esports tab binding looks up its four filter radio buttons under the old ids textFilterFirst through textFilterFourth. The layout names them radio_filter_first through radio_filter_fourth. So binding fails, and the esports screen and its new Robolectric test cannot come up. The binding's id lookups should match the layout.

FragmentEsportsTabBinding's bind method resolves each child view in turn with ViewBindings.findChildViewById. On the first null it breaks out to missingId, which probably ends in an exception naming the missing id. The four RadioButton filters are looked up through R.id.textFilterFirst, textFilterSecond, textFilterThird and textFilterFourth. The layout's radio buttons are probably now named radio_filter_first and so on, so these lookups come back null and the esports tab fails to inflate. The new EsportsFragmentTest needs it to inflate to count tabs.

The smallest fix is to point the id assignments at the radio_filter_* resources. The local variable names textFilterFirst and the others, and the binding fields, stay as they are. That way callers that use binding.textFilterFirst keep compiling. Renaming the fields to match would mean touching every use, and nothing needs that. I still need to check that the four radio_filter_* ids really exist in the layout. I also need to check that no other code refers to R.id.textFilter*. The test should check that opening ftnro://esports shows the esports fragment with its tab layout filled in. Binding can only succeed with the right ids, so this covers the fix.